The fees screen builds its fees-details request from a URL string written straight into the fragment, and other screens do the same with their own endpoints. Endpoints should come from one shared place, so that changing server or path means a single edit and cannot leave screens pointing at different hosts.

Right now FeesParentFragment's background task makes a ServiceHandler and sets vHits to a full literal URL for GetStudentFeesDetails. It then calls makeServiceCall with method 1. The holiday, gallery, events, wall, notes, exam timetable, password reset and notes-attachment code all write their own literal URLs too. The hosts already differ across those files, which is what happens when each screen keeps its own copy. Because of that, a server move means a search through every file, and it is easy to miss one.

I'll point this fragment at the shared com.mibero.apps.discovery.config.Config class and use Config.GET_FEES_DETAILS, which means adding the import. I am only swapping the URL. The ServiceHandler call, the method value and the response handling all stay as they are. I could pass the URL in through the fragment's arguments, but that would scatter it the other way. One constants class matches what the other screens use. I still need to check that GET_FEES_DETAILS holds the same value the literal has today. A small test asserting that constant's value would pin down that the fees request still goes to the same address.